The BLE command batches handed to BleDeviceOperation's offerValue are built as lists of Any throughout the device-control screens, including the C300 light setting dialog. Nothing stops a non-byte value from slipping into a batch, and the mistake would only show up when the device gets a bad write. Make these command lists type-checked so that only byte-array commands can be queued.

In the C300 light dialog I build three batches as arrayListOf<Any>(). The initial query holds getAmbientLight and getColor, the switch listener holds enableAmbientLight, and the reset handler holds the model and default-colour writes. Each batch goes to offerValue with the mac address. Because the element type is Any, the compiler accepts whatever gets added. The builders probably all return ByteArray already, so the fix is to declare each of these lists as ByteArray. I am doing this instead of casting or filtering inside offerValue, because the error should be caught where the batch is built.

This only compiles once offerValue's parameter accepts a ByteArray list. The same declaration has to change in every caller: sound effects, bluetooth settings, massage comfort, colours, the home fragment, heating, support, sit reminder, the mode helpers, and light mode. Helpers that take the list, such as addScenData, need their signatures narrowed as well. The order of entries and the command contents stay the same, so a test should confirm that each batch sends the same bytes, in the same order, as it does today.